The Libat puzzle grid is cut off on narrow phones. Its four-by-four board uses fixed 72 dp cells, and on small screens the fourth column runs off the right edge. The cells should keep their usual size where they fit and shrink on narrower screens, so the whole board is always visible.

Right now LibatActivity sets each cell's side to 72 times the display density and never looks at the screen width. Four such cells plus their margins, inside the layout's padding, can be wider than a small screen. The comment I'm adding assumes a 4 px margin on each side of a cell and 16 dp of padding on each side of the layout. I should check those against activity_libat and the cell setup, because the arithmetic depends on them.

I'll take the smaller of the 72 dp size and a width-based size. The width-based size is widthPixels, minus 32 dp of padding, divided by four, minus 8 px for the two margins per cell. This keeps the current look on ordinary phones and only shrinks cells when needed. I'm not switching the GridLayout to weighted columns, because the fixed-size loop and the rest of the sizing stay as they are. Integer division rounds down, so the board may come up a pixel or two short, but never too wide. I'm not handling very small widths where the size could reach zero or go negative. A test should pin 72 dp on a wide screen and four cells fitting exactly on a narrow one.